When the mentioned-activities popup is removed from the screen while its feed request is still running, nothing stops the request. Its result is then delivered to a listener whose view is gone. This can leak the popup and its context, or act on a dead UI. In-flight requests should be dropped once the popup leaves the window.

Right now the presenter subscribes to the feed service with an anonymous Observer, switching to the main thread with observeOn. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream, and onNext can fire into mListener after the popup has been detached. The presenter also holds mContext and mListener strongly, so a pending request probably keeps them alive.

I'll keep each Disposable in a CompositeDisposable held by the presenter, adding it in onSubscribe. I'll expose a detach method that clears the container. I'm choosing clear over dispose so that the presenter stays usable if the popup is attached again and loads once more. The popup calls detach from onDetachedFromWindow, before calling super. I'm keeping the Observer form rather than switching to subscribe with lambdas, so the other callbacks stay as they are. A test should start a request, detach, then emit, and check that the listener gets nothing. It should also check that a request started after detach still delivers.